The image uploader and the JSON API client each build their own private OkHttpClient. Every client carries its own connection pool and dispatcher threads, so HTTP setup is duplicated and cannot be configured in one place. Both should use one shared, app-wide HTTP client. Uploads and API posts should keep behaving as they do today.

Right now ImageUploader holds a static OkHttpClient created with the no-argument constructor. Its upload method builds a PUT request with a JPEG body from the file, runs it synchronously, and sets ok from response.isSuccessful(), with any exception treated as failure. ApiClient has its own static OkHttpClient of the same kind, which it uses to enqueue POSTs. Two clients means two pools and two sets of threads, and any future timeout or interceptor change would have to be made twice.

I plan to point both call sites at HttpClient.getInstance() and remove the per-class fields and the OkHttpClient imports. I don't want one class to reach into the other's static field, because that would tie unrelated networking code together. The request building and the success and failure handling in the uploader stay as they are. Someone still needs to check that the shared client's settings, such as timeouts, suit large image PUTs. A test should confirm that an upload to an unreachable server still reports failure and that a successful PUT still returns true.